In the adapter that builds the paid-reading slide rows, the list of pay-read content entries for an item lives in a local variable named strTemp. The name suggests a temporary string, but it holds the item's list of PayReadContentVo entries. Anyone reading the gallery-building code, or the purchased/free tag logic, has to look back to work out what strTemp actually is. The wanted outcome is a variable name that says what it holds, so the per-entry image, title, time, label and pay/buy checks read clearly. Behaviour must stay exactly the same.

In getView, the adapter takes the SortListItemVo at the given position and stores temp.getPayReadContents() in a final ArrayList<PayReadContentVo> called strTemp. Later, inside the per-entry loop over i, it reads strTemp.get(i) again and again: for the picture URL, name, create time, label (parsed with FunctionPublic.str2int), and for the isPay/isBuy checks that set galleryTagIcon2 to the purchased or free drawable, or hide it. The name is the only problem. It says "string" and "temporary", but the object is the list of paid-read contents, and that hides what the loop is iterating over.

I'm renaming it to payReadContents, which matches both the getter it comes from and its element type. That keeps the name honest with no new abstraction. I also thought about pulling strTemp.get(i) into a local for each entry, which would cut the repeated calls. I'm leaving that out to keep this a pure rename with a minimal footprint. The variable stays final, so if it is used inside an anonymous listener elsewhere in the method, that use still compiles. Every reference has to be renamed, including any I haven't checked further down the method. A missed one would just fail to compile, so the compiler catches leftovers.

Nothing about behaviour changes. The label switch, the "1"/"0" comparisons on getIsPay and getIsBuy, and the visibility handling are all untouched. No new tests are needed beyond confirming the build succeeds. Any existing rendering checks for purchased, unpurchased and free entries should keep passing as they are.